SwipeableContainer still types its context parameters and casts as RenderContext in getState, the event routing in its event handler, createComponent, initialize and release. The sibling components (EditableTextComponent, CollectionItemInfoNode, TextComponent) and the shared helper ComponentUtils2 are moving to Litho's ComponentContext, and ComponentUtils2.dispatchEvent will accept ComponentContext. SwipeableContainer needs the same treatment so the module keeps compiling and every component speaks one context type through the same lifecycle and event paths. Nothing it does at runtime should change: state lookup, touch routing and subscription cleanup should all stay as they are.

Right now SwipeableContainer types everything it receives as RenderContext. getState casts context.getStateHolder().state to SwipeState. The event handler switches on result.code. For -1806852260 and -1336101728 it reads args[0] as a RenderContext alongside a PlaylistBuilder touch payload. For -1048037474 it hands args[0], cast to RenderContext, to ElementEvents.dispatchTouch. The createComponent, initialize and release overrides all take a RenderContext as well.

The surrounding code is switching to com.facebook.litho.ComponentContext. The sibling components now declare it in their overrides, and ComponentUtils2's dispatchEvent, wrapException, dispatchError and handleLayoutError take it too. If the Component4 base methods now expect ComponentContext, the overrides here probably stop matching and the @Override annotations fail. The casts on args[0] also need to agree with whatever the callers put there.

I am doing a straight type substitution. I add the ComponentContext import and change every parameter, local and cast from RenderContext to ComponentContext. The alternative would be a small adapter or a second overload that accepts both types. I am rejecting that: the other components switch wholesale, and keeping two context types alive in one class invites mismatched casts.

I leave the method bodies unchanged. That includes the getStateHolder() call and the three case codes. I still need to check that ComponentContext exposes getStateHolder(), since the siblings call getComponentState() and getScopedInfo() instead. I also need to check that ElementEvents.dispatchTouch accepts ComponentContext, because this file uses it rather than ComponentUtils2.dispatchEvent. Any remaining callers that build the args arrays for these event codes need a look, to be sure they now pass a ComponentContext so the casts don't throw ClassCastException.

For tests, I want to pin down three things. initialize then release on a fresh ComponentContext should still create and dispose the touch handler and subscriptions. Each of the three event codes should dispatch without cast failures when args[0] is a ComponentContext. createComponent should build the same component tree it did before.